The test classes each carry their own copies of the same small helpers: signing a learner in from the landing screen, filling a text field, reading the last request sent to the fake server, reading a web view's URL. The pack tests have a private sign-up routine that duplicates the one the course-flow helpers already provide, with a different password. When the sign-in screens change, every copy has to be fixed separately, and the copies can drift apart. I want the pack tests to use the shared sign-in, and the other copies gone, with every test behaving as it does now.

In the pack tests, a private `signIn(login)` launches the app through `Host.launch()`. If `sign_view` on the landing is not visible, meaning someone is still signed in, it calls `clearApplicationData(false)` and takes the next landing. It then opens the login, goes to sign-up and fills five `EditText` fields with "Test", "Learner", the login and "secret1" twice. It ticks `iagree_cb`, submits, and returns the resulting `Activity_B2CLanding`. `CourseFlow.signIn` already does the same job more fully. It keeps a `SIGNED_UP` set and signs up a login the first time it sees it. After that it logs in with its `PASSWORD`. Keeping two routines means two places to update whenever the sign-up form changes.

My plan is to delete the private helper and have all four pack tests call `CourseFlow.signIn`. That also removes the `CheckBox` import from this class. `EditText` and `View` stay, because `addCode` and the other helpers still use them. I'm keeping `addCode` and `myCourse` local because only this class uses them. I also considered going the other way: keep the pack version and have the course-flow tests use it. That would throw away the sign-up-or-login distinction that `SIGNED_UP` gives, which the course-flow side clearly relies on. So `CourseFlow` should be the single home.

The edge cases come from the differences between the two routines. The pack helper always signed the previous account out first. I still need to read the top of `CourseFlow.signIn` to confirm it handles a landing that is already signed in the same way. If it doesn't, tests that run after another sign-in would stall on `Host.next()`. The password changes from "secret1" to `PASSWORD`. As far as I can tell no pack assertion depends on the password, but a search will confirm that. `SIGNED_UP` is static, so it persists across tests. Each pack test uses its own login (pia, sol, lee, uma), so each one should go down the sign-up path. The uma test points `AppConfig.SERVER_BASE` at a separate server. If uma were ever signed up elsewhere first, the set would send it to log in against a server that has never seen the account. Probably nothing else uses that login, but I'll check.

The same cleanup applies to the other classes. `CourseFlow`, `AccountTest` and `OtherScreensTest` each have a private `text` helper that casts to `EditText` and calls `setText`. `AccountTest` and `OtherScreensTest` also have their own helpers for the last request of a kind (`last`, `lastParam`) and for a web view's URL (`url`). These move onto `Host` as `setText`, `last` and `url`, and the callers switch to them. The now-unused imports of `EditText`, `WebView` and `List` go. `OtherScreensTest`'s `lastParam("register")` becomes a read of the "param" map from `Host.last("register")`, which matches the pattern `AccountTest` already uses.

While editing I need to keep the sequencing intact. Both sign-in routines end by returning the landing from `Host.next()`. The sync assertions in the pack tests count `version` and `course_status` requests before calling sign-in and wait with `Host.until`. Those baselines must still be taken before the call so that the sync pass triggered by sign-in is counted.

No new behaviour is being tested. The existing suites are the check: all pack, account, course-flow and other-screen tests should pass unchanged. The ones that matter most are the two pack tests that compare request counts after sign-in, and the separate-server uma test. If those still pass, the shared sign-in does everything the private one did.